KeyModuleCancellable is typed against a custom ContentFunction over SnapshotElement. That doesn't line up with the standard Kotlin function shape the Compose content slot calls with a ContentScope. It needs to be usable directly as that four-argument content lambda so the module compiles against the real Compose types.

Today KeyModuleCancellable implements ContentFunction<SnapshotElement, Boolean, Composer, Int, Unit>. Its invoke forwards the first argument and the composer and changed-flags into renderContent. renderContent checks (i and 0x281) == 0x80 together with composer.skipping and skips to the group end when both hold. The receiver type SnapshotElement and the ContentFunction interface are project-specific names. The caller probably expects a plain Function4 whose first parameter is the scope receiver, ContentScope. So the object can't be passed where the composable content lambda is wanted. Related files are being moved onto real Compose types in the same way, such as TextLayoutResult and ComposeUiNode.

I'll make the object implement Function4<ContentScope, Boolean, Composer, Int, Unit> directly and retype both invoke and renderContent to take ContentScope. I won't add an adapter that wraps the old ContentFunction, because that would keep the mismatched type alive. The skip logic and the trace calls stay as they are. I still need to check that nothing else calls renderContent with a SnapshotElement. A compile of the module is the main check, plus a test that the skipping path still returns early.